The home page code wraps every call to dp2px in a redundant (int) cast when it sizes the badge icon and pads the empty-state TextView. This clutters the code and draws lint warnings. The casts should go, with the layout staying exactly as it is now.

Both spots call dp2px. One sets the badge icon's max and min width and height to dp2px(16). The other sets the fallback TextView's bottom padding to dp2px(28). Each result is wrapped in an (int) cast, and all four badge calls add extra parentheses, as (int) (dp2px(16)). setMaxHeight, setMinWidth and setPadding all take int. So the casts are only redundant if dp2px returns int already, and I expect it does. I'll confirm its return type in this class, or in BaseActivity if it's inherited there, before I drop them. If it returned a float, removing the casts would stop the code compiling, and I'd need to change the helper instead.

If dp2px does return int, removing the casts changes nothing at runtime and the sizes stay the same. Nothing else in the file needs touching for this. There's no behaviour to test beyond making sure the build succeeds and the badge and empty-state view look unchanged.